The language helpers in StampUtils use the deprecated String.toLowerCase(), which triggers deprecation warnings under current Kotlin. Move them to the supported lowercasing API so the warnings go away. The language parameter they return, and so the requests built from it, must not change.

Today getLanguageParam and getLanguageParam_rewardIntro lowercase Locale.getDefault().toString() with toLowerCase() and check for "zh" together with "hk", "tw" or "cn". getLanguageParam also lowercases the matching LANGUAGE_CHINESE_* constant. getLanguageParam_rewardIntro returns the constants as they are, for example LANGUAGE_CHINESE_TW for a Hong Kong locale. In Kotlin, toLowerCase() is deprecated. lowercase() is the replacement, and it uses the invariant root locale. That is arguably more correct here: under a Turkish locale, for example, a default-locale lowercase could turn the "I" in a value like "ZH_TW_I" into a dotless ı. Our inputs are ASCII locale strings and constants, so the results should be identical.

I am swapping each call one for one and leaving the branching untouched. I am also keeping the rewardIntro mapping of HK to TW, because changing it is out of scope. A test should set the default locale to zh_HK, zh_TW, zh_CN and en_US and check that both functions return the same strings as before. An English locale should give an empty string.